Opening the make-appointment screen breaks in a few ways. For an existing appointment dated in the past, the appointment list loads before the appointment has been fully prepared, so it can show wrong or incomplete data. The user id passed in when loading appointments is never kept, and an empty one overwrites the stored one. Saving customer info crashes whenever a stored customer has no cell phone. Past appointments should load their list only once preparation succeeds, the user id should be kept, and customers without a phone should simply not match.

In the setup path, `loadAppointments(userId)` always runs right after `openAppointment()`. For an existing appointment whose date is before today, the wrapper still goes through a preparation step. That step finishes in a callback that sets the selected customer and calls `refreshSteps()`. Loading the appointment list before that callback works from a half-prepared wrapper. My plan is to keep the immediate load only when `mIsNewAppt` is true or `Utilities.isTodayAndFuture(apptDate)` holds. In the other case I call `loadAppointments(userId)` at the end of the success callback, after `refreshSteps()`. I prefer this to loading twice, once early and again after preparation, because the early load is the very thing that gives the wrong state. If preparation fails, nothing loads, which seems correct since the screen can't be used anyway. I still need to check that `apptDate` is set at that point for existing appointments.

Inside `loadAppointments` the guard is inverted. It assigns `this.userId` only when the argument is empty, so a real id is dropped and an empty one overwrites the field. Negating the check keeps the stored id unless a non-empty one comes in.

The duplicate-customer lookup in `saveCustomerInfo` and the static `matchesCellPhone` both call `equals` on a stored customer's cell phone. Either one throws when that phone is null. I add a null check on the stored customer's side. The other side needs none, because `equals(null)` already returns false. Tests should check that `matchesCellPhone` returns false for a stored customer with a null phone and true for equal phones. They should also check that a past existing appointment loads its list only after preparation succeeds, and that a non-empty id passed to `loadAppointments` replaces the stored one.